The currency list fragment binder is written against view-binding helpers with unclear names (org.a.a.c.a_2, b, c) and resource ids reached through AppResources.IdRes2 and LayoutRes2. Nobody can tell what these calls do, and they do not line up with the AndroidAnnotations view API or the app's R class that the rest of the code should build against. The binder should use the library's real view-binding types and the standard R.id and R.layout references. Its behaviour must stay exactly the same: the same lifecycle order, the same views bound, and the same layout inflated.

Right now CurrencyListFragmentBinder implements a_2 and b and holds a private c as viewHelper. In onCreate it calls the static c.a(this.viewHelper) and keeps the value it returns. It then registers itself through c.a((b) this) in showProgress3, runs super.onCreate, and passes the saved value back to c.a. Its a(a_2) callback looks up toolbar and listView by AppResources.IdRes2 ids and then calls getFeatures. onCreateView inflates AppResources.LayoutRes2.fragment_currencies only when rootView is null, with attachToRoot false. onViewCreated calls viewHelper.a(this). The logic is fine. The trouble is that every name is unclear, so the binder cannot be checked against the library it relies on.

I plan to map each name to its role in the AndroidAnnotations view API and keep the call structure unchanged. a_2 exposes findViewById, so it is HasViews. b is the callback interface, OnViewChangedListener, and a(a_2) becomes onViewChanged. c is OnViewChangedNotifier. The part that needs care is that c.a is overloaded. The static form that takes a c and returns the previous notifier is replaceNotifier. The static form that takes a b is registerOnViewChangedListener. The instance a(a_2) is notifyViewChanged. If I pick the wrong overload, the listener could be registered on the wrong notifier, or the previous notifier might never be restored. That would break silently at runtime instead of failing at compile time.

I could keep the AppResources wrapper and only rename the helper types. But R.id and R.layout are the standard references. The sibling fragments already being converted, DealDescriptionPopupFragment, DealsListFragment and AccountActivationFragment, move to R in the same way, so I switch to com.mimevan.android.R here too. The builders switch to FragmentBuilder and the delayed UI call switches to UiThreadExecutor.runTask. Those go in the same sweep so every binder uses the same API. The id names toolbar_view and currenciesListView, and the layout fragment_currencies, must stay as they are. The ordering also has to hold: onViewChanged runs from onViewCreated, before onResume, so listView is set before the superclass onResume fills it.

A test should start the fragment through onResume. It should check that listView and toolbar are non-null and that the list is populated. It should check that a view from the superclass's onCreateView is returned as is, while a null from the superclass leads to inflating the currencies layout. It should also check that the static notifier in place after onCreate is the one that was there before, which confirms replaceNotifier is called to save it and again to restore it.